Several TextWrapper fields have names that don't match what they hold. A comment in GameMain's setup even has to warn that the assignments cross names on purpose. The static charWidth actually holds the font's line height. wrapWidth is the visible view height, rounded down to whole lines. pageCount counts scroll frames, and lineSpacing is the vertical scroll offset. The gradient fields are really an outline toggle with a fill colour and an outline colour. Anyone reading the scrolling text code in paint() or TextBox is misled by these names. I want the names to say what the values are, with no change in behaviour.

In the startup block of GameMain, tabWidth is set from font.cjkWidth and charWidth from font.lineHeight. A comment there admits the crossed names. In paint(), the scrolling text case clips to anchorX, anchorY, maxWidth and wrapWidth. It culls each line with lineY + charWidth against anchorY and anchorY + wrapWidth. Every frame after the first, it decrements lineSpacing. Once lineSpacing is negative and its magnitude reaches totalItems * charWidth, it resets lineSpacing to wrapWidth and sets finished. So lineSpacing is a scroll offset in pixels, wrapWidth is a height, and pageCount counts frames. None of them is a spacing, a width or a page count.

I'm doing a pure rename rather than keeping the old names with better comments, because the comments are already the workaround and they still mislead at every use site. The new names are lineHeight for charWidth, viewHeight for wrapWidth, scrollFrames for pageCount and scrollY for lineSpacing. The gradient trio becomes outlined, fillColor and outlineColor. tabWidth keeps its name, since it really is a tab width that is as wide as one CJK character, so that comment shrinks to say just that. The private fields inside TextWrapper rename along with the public ones, so the saved-state restore reads as outline fill and outline colour.

Other places need the same edits. In TextWrapper, that means the declarations, the page-height rounding in setText (viewHeight = pageHeight / lineHeight * lineHeight), the lines-per-page division, prepare's lineY = originY + scrollY, and the resets. TextBox.paintRange reads the static line height. A MenuTest case references charWidth and calls the closing tag a gradient tag, so its name and Javadoc should say outline. I'm leaving out the parts of the `s` tag handling that aren't in front of me, and I still need to check it uses the renamed outline fields consistently. A project-wide search for the old identifiers should come back empty.

Nothing semantic moves, so the edge cases stay as they are. A zero line height still throws in setText and is caught into a false return. The finished reset still happens only after scrolling past totalItems lines. The existing tests should pass unchanged apart from the renamed references. The paged-text test should still show that page 2 starts at "cc" with a view two lines high. If a test is added, it should pin that scrollY starts at the spacing argument and that viewHeight is a whole multiple of lineHeight.